MediaDrmSession relies on helpers whose names say little about what they do: a null-check helper with unclear single-letter names, an array "wipe" utility, a wrapper for opening a DRM session, and a custom action type for the MediaDrm factory. Anyone reading or changing the DRM session code has to look each one up first. The playback classes around it are moving to the standard Kotlin function and null-check types, so this class should use them too. Behaviour must stay the same: the same checks, the same zeroing of session ids and key-set ids, and the same session opening.

Right now MediaDrmSession keeps its MediaDrm factory as an RtmpAction and calls run() on it. It opens the session through DrmSessions.openSession(mediaDrm) and does its null checks through j_2.d(message, value). Before mediaDrm.release() and after provideKeyResponse it clears the session id and the returned key-set id with ArrayUtils.wipe. None of these names tell a reader what is going on. Also, HandlerPoster in the same package is moving to Function2 and posts Function0 actions, so keeping a separate action type here would leave two callable types doing the same job.

I'll type drmFactory as Function0 and call invoke(). Null checks will go through Intrinsics.checkNotNullExpressionValue. Clearing will use Arrays.fill(array, (byte) 0), and the session will be opened by calling mediaDrm.openSession() directly. I'd rather use these standard calls than write clearer-named local wrappers, because the wrappers would only hide the same one-line operations again. The rest of the package is already going this way. I still need to confirm that DrmSessions.openSession and ArrayUtils.wipe don't do more than they seem to, such as catching exceptions or filling with something other than zero. If either does, that extra behaviour has to be kept here.

There is a trap in the argument order. j_2.d takes the message first and the value second, but checkNotNullExpressionValue takes the value first, so each call has to be swapped. The messages "also(...)" and "checked(...)" stay as they are. The existing cleanup logic does not change: the null guards before clearing, clearing in the finally block before mediaDrm.release(), and accepting the session only when it is non-empty and getSecurityLevel returns 5. Every place that builds a MediaDrmSession now has to pass a Function0 instead of an RtmpAction. I still need to find those callers and update them, and check whether anything else uses RtmpAction, DrmSessions or ArrayUtils.

Tests should pin down four things. The factory is invoked exactly once per open. A null session id or null request data throws with the expected message. After release the session array is all zeros even when an earlier step throws. A non-null key response from provideKeyResponse is zeroed.